The coffee brewing flow's activity view model and its water-proportion and coffee-weight-type dialogs are moving to plain Kotlin properties instead of Java-style getter and setter methods. Step two of the flow must keep working exactly as before. It should still receive the starting coffee weight, and the proportion and weight-type choices made in the dialogs should still reach its state view model.

Right now the step-two fragment reads the starting weight with activityViewModel?.getCoffeeWeight(). It attaches the proportion listener through setProportionChangeListener with an anonymous OnProportionChangeListener, and the weight-type callback through a trailing lambda on setOnConfirmCheck. Those classes are probably being rewritten so the weight, the listener and the confirm callback are Kotlin properties. Once that happens, Kotlin callers can no longer use the get and set method names, so these three call sites stop compiling. I will switch them to property access and assignment: coffeeWeight, proportionChangeListener and onConfirmCheck. I will not add wrapper setter methods to the dialogs just to keep the old call shape, because that would undo the point of the cleanup.

The behaviour has to stay the same. The InitParams intent is still sent after the observers are registered. The weight is still null when there is no activity view model. Both dialogs are still created lazily only when their field is null. The callbacks still dispatch ChangeCurrentProportion and ChangeCoffeeWeightType. A null-safe assignment on the dialog simply does nothing if the dialog is null, but it was just created, so this makes no difference. onConfirmCheck probably becomes a Kotlin function type, so a plain lambda fits. Any other callers of these classes still need a look. A test should check that picking a proportion or a weight type in the dialogs sends the matching intent, and that the initial weight reaches InitParams.